In PCArchiveHelper, the work-item check that looks for rows linked to a period routes the query through a redundant local alias before applying the comparison. That makes it harder to see which query actually gets filtered and then selected. The same query object should be constrained and executed directly, with no change in behaviour.

Right now the code builds workItemQuery from GWQueryCoreEnhancement.make with a LazyTypeResolver bounded by keyableBeanType. It then copies it into a local q, passes q to GWISimpleQueryBuilderCoreEnhancement.compare together with the link feature's name, Relop.Equals and the period's ID (or a null Key), and finally calls select() on workItemQuery. Both names refer to the same object, so the filter does apply. But a reader has to trace the aliasing to be sure the selected query is the filtered one. Dropping q and passing workItemQuery straight to compare removes that doubt without adding a new type or wrapper.

Behaviour should not change. The null-feature case still yields a null name, and a null period still compares against a null Key. The handling of a null result that follows stays as it is. A test should pin down that a period with linked work items still throws, and that a period with none passes.